Screens such as the keychain list receive their navigation controller typed as `androidx.navigation.e_2` and navigate with an unclear `a0` call. Readers cannot tell what is being passed or called. These screens should use the readable `NavController` type and its `navigate` method, with navigation behaving exactly as before.

Today `KeychainList` takes `navController` as `androidx.navigation.e_2`. Its lock handler copies that controller, builds `actionKeychainToLockSettings(it.getId())` and calls `a0(directions)`. Nothing in the type or the method name tells a reader that this is a navigation call. The same pattern shows up in `EmptyState`, `accessZonesContent`, the `AccessProfileTab.Content` overrides, `AccessCodesScreen` with its helpers, and `ConsentsScreen`/`RemoveAccountRow`. So this is a rename across the whole project. It only makes sense if every signature and call site moves together, because a signature left on `e_2` would no longer match callers passing a `NavController`.

I am only switching names here: `NavController` for the parameter and local types, and `navigate` for `a0`. The directions, their null checks and the composer bookkeeping stay exactly as they are. I still need to check that `NavController.navigate` accepts the directions type the way `a0` did, and that no other callers or overrides still use the old names. The check I care about is that tapping a lock still opens lock settings for that lock's id.